The viewfinder's position in the camera view is held in private fields called `mLeft`, `mTop`, `mRight` and `mBottom`. Those names look like the pixel bounds every Android view keeps. These fields are really fractions of the view, from 0 to 1. The clash makes the layout code easy to misread and easy to break. Please give them clear, viewfinder-specific names. Behaviour must stay exactly the same.

Today `DCECameraView` keeps the viewfinder rectangle as four floats with defaults 0.15, 0.85, 0.3 and 0.7. The setter clamps each value with `fitMinAndMax` to the range 0 to 1 and then stores it. `onLayout`, when `changed` is true and `mTorchPosition` is not null, passes the four floats to `onlySetViewfinderPos` for `mViewfinderView`. The trouble is the naming. The fields probably share their names with the integer layout bounds the framework's `View` class keeps for itself. So a reader of `onLayout` can easily take `mLeft` for a pixel coordinate. A later edit could also mix the two up without the compiler noticing.

I'll rename them to `mViewfinderLeft`, `mViewfinderRight`, `mViewfinderTop` and `mViewfinderBottom`. The scan-region fields already use an `_scan` suffix, which I could copy. A prefix that names the owning view reads more clearly, though. I'll leave the scan-region fields alone to keep this change small. The fields are private, so the public API does not change. Still, I should search the file for any other use of the old names, because a missed one could silently bind to an inherited field. A test should check two things. The default viewfinder still lands at 15–85% of the width and 30–70% of the height. A position set through the setter survives a relayout.